A LineSegment that starts vertical and then gets a sloped endpoint still reports the vertical line mode. Segments also cannot be written with Java serialization, even though the class is declared Serializable. Both should work, because callers rely on the mode and persist segments.

When the line is recomputed and dx is not zero, the sloped branch sets m and n but never resets the line's mode. The vertical branch probably sets a different mode, so a segment made vertical and then sloped by setP2 keeps the stale vertical mode while its slope is correct. I will set mode 0 explicitly in the sloped branch so each recompute fully defines the line. Separately, COMPARE_BY_DISTANCE_TO_P1 is an anonymous Comparator instance field. It is not serializable, so writing a LineSegment probably fails with NotSerializableException. I could mark the field transient, but it would then be null after a read and sortMarkedPoints would break.

Instead I will make it a lambda cast to Comparator & Serializable. It still reads p1 at compare time, and it captures only the enclosing segment, which is serializable anyway. A test should build a vertical segment, call setP2 to make it sloped, and check that mode is 0 and m is 1. It should then round-trip the segment through object streams and check that sorting the marked points on the copy still orders them by distance to p1.